The Lottie ad view cannot report the motion-sensor readings behind its shake interaction, so code that builds click or report data has no access to the X, Y and Z values. This matters for shake-triggered ads. It also still builds against the older Lottie and material-parsing APIs, which other code has moved away from.

Today LottieAdView holds a shakeManager, but nothing outside the view can read its axis values. I want three public getters, getSensorX, getSensorY and getSensorZ, each returning a double. I'll put them on the view itself rather than exposing shakeManager, so callers don't depend on the manager's lifecycle. shakeManager can be null, for example before binding or when the ad has no shake interaction. In that case each getter returns 0 instead of throwing. A test should check both the null case and that the values pass through from the manager.

The same file also needs to follow API moves happening alongside this work. TextDelegate now comes from com.airbnb.lottie instead of the vivo lottie package. loadMaterial calls VafParseUtils.parseRectangle in place of parseMaterial. I still need to confirm that parseRectangle returns a Material and reads the same value string, because loadMaterial's return type stays as it is. Other callers of the old import probably need the same change.